The test helpers `setRunInfo` and `setSampleNo` assume that the dialog just opened by the button click is the newest one shown. When the app puts up another dialog after that, probably a progress dialog, the helpers pick the wrong one. They then fail to find the run-time or sample-number fields and break any device test built on them. The helpers should always reach the intended input dialog, whatever else is showing, so that the new device-rule and device-job tests can rely on them.

Right now `setRunInfo` clicks `btn_runTime` and `setSampleNo` clicks `btn_SN`. Each then takes `latestDialog()` and looks up `editText_runTime`, `editText_volume` or `editText_name` on it. If another dialog has been shown after the input dialog, which could plausibly be a progress dialog while talking to the device, the newest dialog is the wrong one. `findViewById` then returns null and the `setText` call throws. Order alone is the weak point, so I want to pick the dialog by what it contains. Adding waits or sleeps would not help, because the ordering is what breaks.

I'll add a static `dialogWith(int viewId)` to the support class. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing and holds the given view id. Searching newest first matters when the same input dialog has been opened more than once, as the new run-info test does when it clicks `btn_runTime` twice. A dismissed earlier copy has to be skipped, so I check `isShowing()`. If nothing matches, I throw an AssertionError naming the id, which gives a clear failure instead of a null pointer. The result is a plain `Dialog`, so the callers cast it to `AlertDialog` to keep using `clickButton`. I'm leaving `latestDialog()` alone for other callers. The new tests in DeviceRulesTest call `dialogWith` directly, so it needs to be visible to subclasses.